The device-testing wizard's microphone step shows a volume meter built from blocks that light up as the mic picks up sound. Nothing in the tests checks that this meter works. In particular, nothing checks what happens when the microphone's first read returns no samples, which can happen while recording is still starting. If that empty read stopped the meter or broke the level calculation, users would see a dead meter and think their mic is broken. I want a regression test showing that the meter still lights fully once loud audio arrives after an empty first read.

The activity tests cover starting the wizard and saving the camera and mic choices to the "device_testing" MMKV store. None of them exercise the mic step's volume meter. The meter is the mic volume container: a group of child views whose backgrounds switch to the enabled volume drawable when lit. The case I worry about is a read that returns 0 samples. Code that averages or peaks over the samples it read could divide by zero. It could also treat 0 as end-of-stream and stop polling. Either way the meter would stay dark even after real audio arrives. I still need to check how the reading loop handles a 0 return, but a test pins the behaviour whatever the answer.

To fake the microphone I install a ShadowAudioRecord source. Its first readInShortArray call returns 0. Every later call fills exactly the requested range, from offset to offset plus size, with Short.MAX_VALUE and returns the requested size. A one-element boolean array acts as the "first call" flag so the anonymous class can change it. The source is global, so I clear it in a finally block to keep it from leaking into other tests.

I could reach the mic step by clicking through the earlier steps, but that would tie this test to the camera and speaker flows. Instead I get DeviceTestingViewModel from a ViewModelProvider on the activity, set the step to TestMic, and idle the looper. Then I assert the title reads "麦克风检测" so I know the right fragment is showing. To count lit blocks I walk the container's children and compare each background's created-from resource id, read through Robolectric's drawable shadow, with the enabled volume drawable. That checks exactly which resource the code applied, not how the view looks.

Full-scale samples should light 12 blocks. The reads happen over time, so I poll with waitWithClock until the count reaches 12 rather than asserting once. A meter that never recovers from the empty read then fails the test instead of passing by luck. The test also needs ViewGroup, ViewModelProvider and ShadowAudioRecord imports.